The test helpers start the stub server on a hardcoded port, 8585, while the app reaches its backend through its configured server URL. If that URL's port changes, the stub and the app disagree and the screen tests break. The stub should always listen wherever the app expects its server.

Right now Screens.serve() calls StubServer.start(8585) and then reset(), and the AppLauncher test does the same start with the literal 8585. The app gets its backend address from Common.Url_Server. So there are two sources of truth for one port. The tests only work while someone keeps them matched by hand, and nothing flags it when they drift.

I want to derive the port from the app's own constant. URI.create(Common.Url_Server).getPort() returns the explicit port in that string. One edge case: if the URL ever drops the port, getPort() returns -1. I should check how StubServer.start handles that value, and keep the URL with an explicit port. I could have added a shared test constant, but that would still duplicate the app's value, so reading Common directly is better. Both call sites need the same fix. A test should confirm the app's requests actually reach the stub.